DurationFormatter has several public methods that only forward to format with the same arguments: formatSeconds, formatAccessibleDuration and formatForAccessibility. They add no behaviour, split callers across names for the same thing, and make the API harder to read. Callers should use format directly.

Right now formatSeconds(long) just returns format(seconds), the elapsed-time string from DateUtils.formatElapsedTime. Both formatAccessibleDuration and formatForAccessibility take Resources and a clock string and return format(resources, clockText). None of them adds behaviour, so callers name the same operation three ways. I'd rather delete the aliases than mark them deprecated, because deprecation would keep the clutter in place. The signatures match exactly, so callers can switch without any change in output.

I also have to update the callers. CountdownLabelPair calls formatForAccessibility, MusicPlaybackControlsTimeBar calls formatAccessibleDuration, and MusicVideoMenuConverter calls formatSeconds. Each one moves to the matching format overload. Before deleting anything I should search the project for other uses. The clock-string overload of format keeps its spoken-form logic as it is. A test only needs to pin down that format(resources, "3:07") and format(seconds) give the same results the old aliases gave.